The Room DAO for the speaker_downloadable link table is named ListCallback3, and its Javadoc calls it "a callback for a list model". The name says nothing about what the DAO does. It should be renamed to fit the other DAOs on MWCDatabase, so readers can find and understand it.

MWCDatabase exposes the link-table DAO through the abstract accessor listCallback3(), which returns ListCallback3. The generated MWCDatabase_Impl builds a ListCallback3_Impl lazily, registers ListCallback3::class in its DAO map, and overrides the accessor. The implementation's own comment says it adds speaker_downloadable rows and removes them by speaker (owner) or downloadable (related) ids. That is plainly a DAO, so the interface should be called SpeakerDownloadableDao, and its implementation SpeakerDownloadableDao_Impl, matching SpeakerDao and CountryDao.

In this file I only switch the import and the accessor's return type. The accessor name listCallback3() stays for now, because renaming it would ripple into every caller. That can be a separate step. I still need to rename MWCDatabase_Impl consistently: the lazy field type, the constructor call, the map key and the override. The interface's Javadoc still reads as a list-model callback and probably needs a later look. Callers that hold the result as ListCallback3 will break and need updating. A build that compiles, plus an existing test that calls listCallback3() and gets a working DAO, is the check I want.